Two join queries in the database access class still spell the table names "tb_song", "tb_lyrics" and "tb_playlist_detail" as literal strings in their FROM and ON clauses, while nearby code uses the table-name constants. If a table is ever renamed, these queries silently drift out of sync. They should take their names from the shared constants.

The songs-with-lyrics query builds its FROM clause with the literal "tb_song" and joins "tb_lyrics" with an ON clause made of hard-coded "tb_song.song_id" and "tb_lyrics.song_id". The playlist query already uses TABLE_SONGS and TABLE_PLAYLIST_DETAIL for its FROM and JOIN, but its ON clause still spells out "tb_song.song_id" and "tb_playlist_detail.song_id". This mix means the table name lives in two places. A rename of a constant would update part of a query and break the rest at runtime, with no compile-time warning.

I build the FROM, JOIN and ON pieces from TABLE_SONGS, TABLE_LYRICS and TABLE_PLAYLIST_DETAIL, joining ".song_id" onto each. The generated SQL stays the same only if those constants hold exactly "tb_song", "tb_lyrics" and "tb_playlist_detail". I still need to check that TABLE_LYRICS exists and what all three hold. The SELECT list still starts with the literal "tb_song.song_id". Fixing that is a natural follow-up, but this change leaves it alone. A test should run both queries against a populated database and confirm they return the same rows and order as before.